On a 503 from the cancel-subscription update, the retry dialog's Retry button only closes the dialog. Nothing is sent again, and the screen waiting on the result never hears back. Pressing Retry should close the dialog and resend the same request with the same arguments. A successful retry should then reach the caller's existing observer, as the first attempt would have. The pause, resume, create-subscription and add-delivery-team flows have the same gap and should behave the same way.

Today getUpdateSubscription builds a MutableLiveData, fires the request, and returns the LiveData at once. In doOnError it dismisses the progress dialog and checks for an HttpException. On a 503 it shows a RetryDialog whose listener only calls dismiss(). The caller has already attached its observer to the returned LiveData, so a retry has to deliver into that same object. Returning a fresh LiveData from a second call would reach nobody.

I'll make mld a MediatorLiveData, which still fits the declared MutableLiveData return type. In the retry listener I'll call getUpdateSubscription again with the same context, authToken, loginKey, subscriptionTBSr, type and deleResion, and add the result as a source that forwards each value into mld. The recursive call reuses all the existing handling, including another 503 dialog, so repeated retries chain naturally.

One caveat is that a source only pushes values while mld has an active observer. That should hold while the screen is up, but it is worth confirming. The other four repositories get the same treatment with their own parameter lists, and the comments that say the button only closes the dialog need updating.

A test should cover two cases. A 503 followed by a success, triggered through Retry, should deliver the response to the original observer. A non-503 error should still show only the toast.